The screen that shows a row of a number and its text, where tapping the row fires onClick, still materializes its row modifier through a project-local helper, uicore.ComposedModifiers.materialize. Other screens now use the standard Compose call. This spot should be brought in line so every layout node materializes its modifier the same way and the local helper is no longer needed here.

Here the row node is built by hand. The code creates a ComposeUiNode, sets a row measure policy spaced by 8, then sets the modifier. That modifier is fillMaxWidth plus the clickable wrapper carrying onClick, and it is passed through uicore.ComposedModifiers.materialize. The surrounding screens (TopBarContent, SetupScreenKt, OnboardingScreenKt, LanguageLabel, DualSpeakerLayout) are moving to androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier. I'll do the same swap here and add the import. I won't make the local helper forward to the standard call, because that keeps two paths alive. Whether the uicore helper still has other callers, and can be deleted, still needs a look.

Behaviour should stay the same: the row still fills the width and still reacts to taps. A test should render this row, check that it spans the full width, and check that a click calls onClick exactly once.